On the course detail screen, tapping the share menu item before the course details have finished loading crashes the app. It happens when the load is slow or fails, because the share text is built from data that does not exist yet. Until the details are loaded, the share item should do nothing, and it should never crash.

In TaokeDetailActivity the `R.id.action_1` case calls `ShareUtils.showShareDialog` and builds the image URL and description from `detailInfo` fields such as `image`, `name`, `clubName`, `planDate`, `startTime`, `endTime` and `hour_price`. The comment above it says `detailInfo` stays null until the first successful load. So if the user picks the item early, or after a failed load, the first field access throws a NullPointerException. The fix is to wrap the share call in a `detailInfo != null` check and still return true, so the menu event counts as handled either way. Another option would be to hide or disable the menu item until the data arrives. That needs menu invalidation tied to the load callback, which is more churn than this call needs. The plain guard also matches how the delete action in EvaluateDetailActivity handles the same situation.

I'll also update the comment so it says the item does nothing before the data loads. A test should open the screen with the detail request still pending or failing, pick the share item, and check that there is no crash and no dialog appears. A second case should load the data, pick the item, and check that the dialog still appears with the same content.